The add-to-cart request builder in CheckoutUtils goes by several names across the click listeners: callAddToCart, createCartCall, addToCartCall, createAddToCartCall and getAddtoCartRestrictByPatient. Every listener passes it the same four arguments. We want one name for it everywhere, so the code is easier to read, search and maintain.

In this listener, mode 0 builds an AddtoCartItemInput-style catItem from the favourite item, including type = frequentItem.type.toString(). It then calls CheckoutUtils.callAddToCart with appPreferences, the "USERTOKEN" key, the ApiUtils service and catItem. Any other mode goes through c.h. Other listeners reach what looks like the same builder with the same argument shape under different names. That spread is the problem: it is hard to see that they are one operation.

I am settling on a single name, requestWithToken, instead of keeping one of the add-to-cart names. The call probably takes the stored token plus a payload rather than anything cart-specific. Here I change the mode 0 call site and the class doc comment, which names the builder. The non-zero mode and its c.h path stay untouched. Every other listener that uses one of the old names has to switch as well. Whether the old names should remain in CheckoutUtils still needs a look. A test should pin down that mode 0 still builds its call with the "USERTOKEN" key and the prepared item, and that other modes still use c.h.